The point-zone player screen has no test coverage for its episode picker or its intro drawer. Two behaviours need to be pinned down. First, while the picker is open the anthology button is hidden, and it comes back once the picker closes. Choosing a locked episode closes the picker and opens the video details screen. Second, the intro drawer shows the episode's introduction text. Without a test, a regression in either flow would go unnoticed until someone catches it by hand.

The existing PointZonePlayActivityTest opens a series through open(...) and checks the no-player state and the buy button, which leads to VideoDetailsActivity. Nothing exercises btnAnthology, the dialog it brings up, or the btnIntroductionEpisode drawer. I want one Robolectric test on series "31" that drives both. For the picker, I click btnAnthology and assert at once that the button is GONE. I then take the dialog from ShadowDialog.getLatestDialog() rather than reaching into the delegate, so the test depends on what is shown and not on how it is stored.

To choose an episode, I use the ViewFinder helper from com.study.asset.activity. I look up the view with text "2" under the dialog's decor view and click it. Dismissal probably goes through a posted runnable or listener, so I idle the main looper before asserting. After that I check three things: the picker is no longer showing, btnAnthology is VISIBLE again, and the next started activity is VideoDetailsActivity. That last check is what "locked" should mean for episode 2 in the stub data, and it is worth confirming that the stub server really treats it as unpaid for this user.

For the drawer, I click the view found by ViewIds.btnIntroductionEpisode. I then assert with ViewFinder.shows that the newest dialog contains "Meet the lion.", which I expect to be the intro text for this series in the stub data. The test needs the Dialog and ShadowDialog imports. Related paid-series behaviour, where a purchase event refreshes the zone list, is covered in PointViewZoneActivityTest and stays separate from this test.